Our view bindings and adapters look up layouts, view ids, strings and colours through project-specific holder classes (LayoutRes, ViewIds, ColorRes, StringRes and similar) rather than the resource class the Android build generates. That is a second set of constants that has to be kept in step with the XML by hand. If they drift, a binding can inflate the wrong layout or fail to find a view. Every lookup should go through the build-generated `R` class, so the resource files are the only source of truth and the holder classes are no longer needed.

`ContentItemBinding2.inflate` inflates `LayoutRes.item_view_new_content` into the RecyclerView parent without attaching it. It then walks a labelled `missingId` block. For each view it sets `id` from `ViewIds` (ivArror, ivIconImage, llContentStats, rlCourseItem, rlParent, rlVidIcon, tvContentTitle, tvContentType, tvPageCount, tvPremium, tvTotalTime, tvUnlock), looks it up with `r.o(id, root)`, and breaks out as soon as one comes back null. The root itself is cast to `CardView`. Nothing about that control flow is wrong. The problem is where the integers come from: `LayoutRes` and `ViewIds` are hand-maintained holders that sit beside the build-generated resource class. Every layout edit then has two places to update, and a stale constant would only show up at runtime.

The fix is to import `com.valmerix.R`, use `R.layout.item_view_new_content` and `R.id.*` for every lookup, and drop the two holder imports. I considered keeping the holders and making their fields alias `R` values. That still leaves an indirection layer that someone has to update for every new view, so I'd rather remove the dependency outright. Some sibling files, such as `DiscussTestItemBinding`, spell out `com.valmerix.R` inline. Here a single import keeps the many `id =` lines readable. Either style compiles to the same thing, so I'll use whichever keeps each file tidy.

Names must match the XML exactly, including odd spellings such as `ivArror` and, in the adapter, `cvRecentlyViewd`. The compiler will catch any mismatch, which is exactly the benefit. Behaviour should stay otherwise identical. llContentStats, rlCourseItem, rlParent and tvPremium are still required but not stored, and the comment explaining that stays. The `CardView` cast on the root is untouched. The `id` variable is probably reported after the `missingId` block when a view is absent. It now carries the real generated id, so any resource-name lookup done there should resolve properly, but I need to check that code path.

The same substitution has to go through the rest of the project. `ContentAdapter` uses `findViewById` with `ViewIds` and inflates with `LayoutRes`. `ContentAdapter4` uses `StringRes` for `setText` and `ColorRes` inside `ContextCompat.getColor`, which become `R.string` and `R.color`. `DrawableRes` imports go too, so any drawable references need converting. `DiscussTestItemBinding` and the other bindings need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll search for stragglers first.

A clean build is the main guard, because every `R` reference is checked at compile time. Beyond that, a test should inflate `ContentItemBinding2` against the real `item_view_new_content` layout and assert that it returns a binding with non-null fields and a `CardView` root. A second case should confirm that inflation still fails when a required-but-unstored view such as `tvPremium` is missing, so the checks carry over unchanged. Similar inflation checks for the adapters' view holders would confirm that each id resolves to the intended view type.